Reading the current paragraph styles in a composable takes the awkward ThemeUtils.LocalSpacing.current, and the name wrongly suggests spacing rather than typography. Composables need a short, clearly named way to get the active ThemeShapes from the theme interface itself, matching the equivalent access for ThemeColors.

Today the only way to reach the active ThemeShapes from a composable is through the CompositionLocal ThemeUtils.LocalSpacing. The name points at spacing even though it holds paragraph styles, so call sites are misleading and tie themselves to ThemeUtils. ThemeColors is getting a companion accessor over ThemeUtils.LocalPalette, and I want ThemeShapes to match so both theme interfaces read the same way at call sites.

I'll give ThemeShapes a companion object with a current property whose getter is marked @Composable and @ReadOnlyComposable and simply returns ThemeUtils.LocalSpacing.current. ReadOnlyComposable fits because the getter only reads a local and writes nothing to the composition. I'm keeping the existing local and not renaming it, because other code probably still reads it directly. The property has to return exactly whatever that local provides at the call site, including inside nested providers, and a test should check this.